The panels import view ids from several different places (editorui, panelres, app.uires), and the helper that gives a view's vertical position has an unclear name. I want one shared id holder and a clearly named screen-top helper. Then the text tool panel and its sibling panels can use them the same way, and keyboard-driven layout adjustments stay consistent.

In TextToolPanel, the keyboard layout code reads the overlay's and the text container's vertical positions through ViewHelper.getViewTop. It then works out the new overlay position from the visible rect and clamps with PointUtils.clampRange, adding back getTranslationY. That clamp only works if the top it starts from leaves out the translation. The shared ViewHelper now exposes getTopOnScreen, whose documentation says it is the top on screen without translation, so it fits this code. I switch both call sites to it rather than keeping a private variant.

The UiIds import moves from editorui to uiresources, the single holder the other panels are also moving to. As far as I can tell this panel needs nothing else to change. Still, I should check any UiIds fields it references against the new names, such as optionList. A test should check that the overlay and container tops are the same before and after the switch when translationY is non-zero.